The keyboard show/hide helper sits in the root `com.bramevel` package as `KeyboardUtils`, while the other helpers, such as `DisplayUtil`, live in `com.bramevel.util` and use the singular `Util` naming. The helper should move there under the matching name, so utilities are found in one place and named one way.

ActivityPracticeSmart imports `com.bramevel.KeyboardUtils` and calls `KeyboardUtils.hide(viewPager)` when the pager reaches the last page, `arg0 == pagerAdapter.getCount() - 1`. Once the helper lives in the util package as `KeyboardUtil`, that import no longer resolves, so I only repoint the import and the call. The hide behaviour and the surrounding page-change logic stay as they are.

I'm doing a clean move with no alias left behind. A deprecated forwarding `KeyboardUtils` in the old package would keep callers compiling, but it would also keep the split naming alive. That means every caller has to change in the same step. FragmentMultply, FillBlankController, FillBlankSpanListener, EditPopup, AdapterTag, ActivityVoiceNote, ActivitySetJoinType, ActivitySearchSelectQuestion and the note editor all use `hide` or `show`, and there are probably more. I'll grep for any leftover `KeyboardUtils` reference. A full compile is the real check, and behaviour on the last pager page should match what it does today.